In the wallet screen's handling of a successful withdrawal result, the amount read from the returned intent sits in a variable named `increase`. It is subtracted from the balance, so the name says the opposite of what happens and misleads readers. The variable should be renamed so it plainly describes the withdrawn amount, with behaviour unchanged.

When `onActivityResult` gets `CODE_WITHDRAW` with `RESULT_OK` and non-null data, it reads the "amount" double extra, defaulting to 0. It subtracts that value from `mWalletModel`'s balance, then redraws through `dealBalance` without querying the wallet again. The local holding that value is called `increase`, even though it reduces the balance. Someone reading quickly could take it as a top-up, or "fix" the minus sign into a plus. The comment above already says the balance is reduced.

I'll rename the local to `withdrawnAmount` and update its one use. It is local to this branch, so nothing else in the file or project depends on the name. I am not changing the extra key, the default of 0, the subtraction, or the redraw. Because behaviour stays the same, no new test is strictly needed. Any existing check should still show that returning an amount lowers the shown balance by exactly that much.